In the breaks activity, the helper that runs after a break is saved successfully has a name that says it deletes a "current date". What it actually does is blank the stored current break. The name should say what it does, so the save flow and the related comments read correctly.

After the Realm transaction succeeds, the onSuccess callback calls deleteCurrentDate, shows a success toast and goes back. That method writes an empty string to the "currentBreak" key in SharedPreferences with apply, so it saves in the background. It never removes the key and has nothing to do with a date. The mismatch matters because saveCurrentBreak writes the id under that same key, and its Javadoc points at deleteCurrentDate as the counterpart. A reader would expect a date to be involved somewhere.

I'll rename the method to clearCurrentBreak. "Clear" fits better than "remove" because the key stays and only its value becomes empty. Renaming is enough. Switching to editor.remove would change behaviour, and whoever reads "currentBreak" may rely on the empty string. I need to update the call in onSuccess and the reference in saveCurrentBreak's comment. The method is private, so nothing outside the class can call it, and behaviour stays the same. No new test is needed. An existing check that the key reads as empty after a save should still pass.